The families moderation test is flaky. After a join approval and a tree rejection, it reads the server's request log as soon as nothing is busy. Each list's reload can still be in flight at that moment, so the count of requests reloads comes up short. The test should wait for those reloads.

Right now the test calls vm.decideJoin and vm.decideTree and waits for state.busy to become empty. It then takes the server's logged requests once and expects two "GET /api/families/f1/requests" lines. Each list reloads as its own job, though, and that job can still be running after the decisions clear busy. So a single snapshot sometimes holds fewer than two reload GETs, and the test fails at random even when the view model behaves correctly.

I don't want the test to depend on busy covering the reloads, since that isn't the contract. Instead I'll gather server.taken() lines in a loop under a 5-second withTimeout until two requests GETs have arrived. Then I check the approve and reject POSTs against the collected list and keep the exact-count assertion of two. Accumulating across calls matters because taken() probably drains what it returns, so the lines must be appended, not replaced. The two other view-model tests get the same kind of fix, waiting for the state to settle before acting.